In the order options screen, the private helper that recomputes the order total is named as if it deals with payment type. That misleads anyone reading or changing the fragment. It should be renamed to say what it actually does, with no change in behaviour.

Today `updateView()` in `OrderOptionsFragment` first calls `refreshPaymentType()` and then `super.updateView()`. The body of that helper only copies `order.getSubtotal()` into `totalPrice`, and only when both the order and its subtotal are non-null. Otherwise the previous `totalPrice` is kept, as its comment says. Nothing in the part of the body I'm changing touches a payment type, so the name misdescribes it and invites wrong assumptions about when it is safe to call. I'll rename it to `refreshTotalPrice()` and update its single call site in `updateView()`. The null-guard, the assignment and the call order before `super.updateView()` all stay as they are.

The method is private, so nothing outside this class can reference it. I still need a quick search for any other internal caller or string reference. Since behaviour is unchanged, existing tests are enough. If I added one, it would check that `totalPrice` takes the subtotal when one is present and keeps its old value when the order or subtotal is null.